The daily deals header reports its subtitle to the analytics tracker when it inflates, but that call does not help users. Screen-reader users get no sign that the subtitle is a heading, so they cannot jump to it. The subtitle should be announced as an accessibility heading, and the analytics hook should no longer run here. The same change applies across the explore header inflaters.

Right now DailyDealsHeaderInflater builds the image URL list, sets a TimedListItem view model and the lifecycle owner when a binding exists, and then always calls AnalyticsTracker.onHeaderInflated. When there is no binding it passes null. I want the subtitleView marked as an accessibility heading with ViewCompat.setAccessibilityHeading instead. The null case needs its own guard, because that call needs a real view, so when there is no binding nothing happens. I'll update the comment so it no longer describes an analytics call that receives null. The AnalyticsTracker import goes away. The hero, recommended and summary header inflaters get the same change. ViewCompat handles the platform differences for setting the heading, so I won't set it by hand per API level.

The list sizing currently uses tm.n_2.T0, whose purpose is unclear from the name. I'll use kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10, which keeps the capacity logic the same. A test should inflate the header with a binding and check that subtitleView reports itself as a heading. It should also confirm that inflating without a binding does not crash.